The countdown timer that styles the primary and secondary buttons during capture looks up its drawable and colour by raw integer resource IDs (2131230977 and 2131100655). These numbers mean nothing to a reader and break silently if resources are renumbered. The timer should refer to these resources by name, as the home and camera screens are starting to do. That keeps it readable and keeps it tied to the real resources across builds.

Today ActivityCountdownTimer, in the branch that restyles both buttons while capturing, calls latestTimeWarpActivity.getDrawable(2131230977) and getColor(2131100655) twice each. Then it applies them to primaryButton and secondaryButton on the LatestTimeWarpBinding. The comment explains the intent: both buttons get the same background and text colour so they look alike. The literals are what aapt happened to assign. Nothing guarantees they stay valid once resources are added or removed, and nobody can tell which resource is meant without looking it up. In the sibling code for LatestTimeWarpActivity, the same values are being replaced by R.drawable.bg_label_normal and R.color.white. That pairing confirms which names these IDs stand for here. I'll use those same names so the two files agree.

The fix is to import the app's R class, com.app.timewarpscan.warpslider.facewarp.R, and swap each literal for its symbolic reference. I could pull the two lookups into locals shared by both buttons, but I'll keep the four calls as they are. That way behaviour, including the binding null checks that throw via Preconditions, is unchanged, and the edit stays mechanical. Runtime behaviour should be identical as long as the names resolve to the same IDs. A quick check is that the file compiles against the generated R, and that on a device both buttons show the normal label background with white text while capturing.